The scan fragment fetches the window manager with the raw string "window" when it reads the display to work out camera orientation. Magic literals like this are easy to mistype and hard to search for. The lookup should use the framework's named service identifier, with unchanged behaviour.

When the camera is non-null, AbstractScanFragment calls getActivity().getSystemService("window"), casts the result to WindowManager, and reads the default display. It then maps the display rotation to a camera orientation using (90 - degrees + 360) % 360, falling back to 0 for an unknown rotation. The literal works, but a typo would only show up at runtime, as a null service and a crash. The literal also doesn't say what it is. The same cleanup is going on across the app, swapping raw numbers for the named ActionBar navigation modes and FragmentTransaction transitions. I'm switching to Context.WINDOW_SERVICE, which is the same string, so nothing changes at runtime.

The only other edit is importing android.content.Context. The rotation switch and its comment stay exactly as they are. A test only needs to confirm that the display orientation still comes out the same for each rotation. I'll also look elsewhere in the project for any other getSystemService("...") literals that should get the same treatment.